When the recharge history request comes back with a body that isn't valid JSON, the screen gets no success and no failure. The driver gets no error message and may be left waiting on the loading state. The screen should show the usual "something went wrong" failure in that case.

In notifyPositiveResponse the presenter checks commonMethods.isJSONValid(response). It forwards to rechargeHistoryResponseSuccess only when that passes, so an invalid body falls through silently. The view already has rechargeHistoryResponseFailure, which probably hides the progress dialog and shows an error, so the simplest fix is an else branch that calls it. Trying to parse the body anyway, or passing it on raw, would only move the failure into the activity. I'll pass context.getString(R.string.went_wrong), which needs the R import. That matches the message the activity uses when its own parsing throws.

The activity side needs the same care. Its catch blocks only log, so valid-but-unexpected JSON leaves the dialog up too. There they should hide the dialog and show the red snackbar. A test should feed a non-JSON body and assert the failure callback fires with that string, and that success is not called.